Several places cast the result of `whaleSubnetObjectClient.getSubnetObject(...).getData().get(0)` to `SubnetRO`, even though the element type already tells the compiler what comes back. In `ZoneAccessListServiceImpl` this happens in four loops: two that collect subnets for logical zones, and the source and destination loops of the pre-check. The casts add noise, trigger redundant-cast warnings and hide the typing we rely on. The wanted outcome is that these subnet lookups read the element directly as a `SubnetRO`, with no explicit cast. Behaviour stays exactly as it is now, including the null and management-subnet checks that follow.

Today each of the four loops fetches a `SubnetListRO` by `subnetUuid`. It takes the first element of `getData()` and casts it to `SubnetRO`. In the two zone-collection loops, that object is null-checked and then compared against "MGMT_SUBNET" via `getSubnetMark()`. The source and destination loops fetch it the same way, next to the `logicZoneSubnetDao.findZoneBySubnet` lookup. The cast adds nothing for the compiler. It is a leftover that now shows up as a redundant-cast warning in each spot. The same kind of cast is being dropped elsewhere in the codebase: on `SubnetRO` in `AttackChainServiceImpl`, on `DeviceDataRO` in `LogicZoneManagerController`, and the `String[]` cast in `AssetHostController`.

I could leave the casts in place and suppress the warning. That keeps the misleading impression that `getData()` might hold something else, so I would rather just drop the cast. The declared `SubnetRO subnetRo` local stays, because the code that follows reads typed getters on it. Dropping the cast only compiles if `getData()` is really declared to return a list of `SubnetRO`. The sibling edits suggest it is, but I still need to confirm the declaration on `SubnetListRO` before relying on it. If the element type were still raw or `Object`, the build would fail.

Runtime behaviour does not change. A cast is checked at runtime, and generic erasure already inserts an equivalent checkcast. Null elements pass through a cast unchanged, so the `null != subnetRo` guard keeps working. The chained call still does not guard against a null `SubnetListRO` or an empty `getData()`; `get(0)` on an empty list throws just as before. That is existing behaviour and out of scope for this change.

Once the casts are gone in all four spots, I should check whether any `SubnetRO` import becomes unused. In this file it probably stays in use, because the local variable is declared with that type. No new tests are needed for a compile-level cleanup. The existing zone-access tests should still pass. A minimal check would mock `getSubnetObject` to return a one-element list with a MGMT_SUBNET mark, and confirm that the subnet is still excluded from the logical zone.